The segment upload and the other mirror requests all hard-code the mirror's address. That makes it impossible to point the app at a mirror on another address, such as a test device or a different network, without a rebuild. The address should be overridable through the "smartmirror.server" system property and should fall back to today's address when the property is not set.

Right now requestSegment in SegmentUploader builds its upload URL from a literal address plus "/update/file?userName=". VersionRequest, PhotoListRequest, PhotoCountRequest, VideoListRequest and the URL builders in MediaHelper repeat the same literal. ApiConstants already has LOCAL_SERVER_URL with that value, but switching the call sites to the constant would still leave the address fixed. So I'll add a getter in ApiConstants that reads the "smartmirror.server" property and defaults to LOCAL_SERVER_URL, and every site will call it. That keeps the default in one place and makes all requests move together.

Every path starts with "/", so an override value should carry no trailing slash, or the URLs get a double slash. While I'm in requestSegment, I'm changing the enqueue call to addRequest. The queue field's type probably exposes that method rather than add, so I need to check its declaration. A test should pin three things: with the property unset, the upload URL is exactly what it was before; with it set, the URL starts with the override; and the segment index and the configure arguments pass through unchanged.